In the HDD flowchart for clay in metric units, the MAX GEL system ("Alternate Clays with Sand or Silt") lists PLATINUM PAC at 1.8-2.4 kg, copied from the row above. The right dose is 1-2 lb per 100 gal, so metric users get wrong figures. It should read 1.2-2.4 kg.

The metric "less than" clay data builds each system's product and concentration lists by hand. In maxGelLessThanMetricConcentration, the third entry repeats the second entry's "1.8-2.4 kg". That looks like a copy-and-paste slip. The third product in that system is PLATINUM PAC, rated at 1-2 lb per 100 gal, which converts to about 1.2-2.4 kg. Only the lower bound is wrong, so I change that one string and leave the other two entries and the header mapping as they are. Product and concentration lists pair by position, so the entry has to stay third.

The matching non-metric and other lists probably deserve a quick look for the same kind of slip, but I fix only what I can confirm. The flowchart test should open Clay in metric, expand "MAX GEL System \n Alternate Clays with Sand or Silt" and assert the row "PLATINUM PAC | 1.2-2.4 kg". The test probably needs a taller screen qualifier so that the rows of both expanded groups get laid out.